The callback that the geofence list screen uses for item actions and for its "all geofences" and "delete geofence" results sits in a stray top-level `handlers` package, named `GeofenceCallback`. Every other UI handler for this screen lives in `app.ui.handlers`. This makes the code harder to navigate, and the generic name hides that the class only serves the list screen. It should move alongside the other UI handlers and get a name that says it belongs to the list screen. The screen's behaviour must stay exactly the same.

Right now `GeofenceListActivity` builds `GeofenceCallback` in three places, told apart by an integer. Mode 0 goes into the `ItemListAdapter` next to an `ActivityActionLambda`. Mode 1 is wrapped in a `LambdaObserver` on `getGeofenceAllResponse()`. Mode 2 is wrapped the same way on `getDeleteGeofenceResponse()`. All its siblings (`ActivityActionLambda`, `GeofenceListClickListener`, `LambdaObserver`, `SwipeToDeleteCallback`) come from `app.ui.handlers`, but this one comes from a bare `handlers` package. That is the inconsistency I want gone.

I could move the class and keep its name. But "GeofenceCallback" reads like something tied to geofence transitions, and it is really a list-screen dispatcher. So I'm renaming it to `GeofenceListCallback` to pair with `GeofenceListClickListener`. I'm keeping the integer-discriminated constructor as it is. Splitting it into three classes would be a bigger refactor, and it would risk changing behaviour this task is meant to keep. Modes 0, 1 and 2 must keep the same meaning after the move, because the adapter and both observers depend on them.

Beyond this activity, the class file itself has to move and be renamed. Any other references to `handlers.GeofenceCallback` elsewhere still need a search and update. If the old package ends up empty, it should go too. Most of the checking is done by compiling. Beyond that, a test or manual check should confirm three things: the list still fills from the all-geofences response, deleting still refreshes through the delete response, and tapping an item still goes to the same action as before.